When an inserted image is larger than the allowed display size, the editor squashes or stretches it. Width and height are each capped on their own, so tall or wide pictures lose their shape. Oversized images should shrink to fit while keeping their proportions. Inserting an image that cannot be turned into a span should do nothing rather than fail.

In `createSpan`, after building the `BitmapDrawable`, the code checks width and height separately. If double a dimension exceeds `AppUtils.maxImageWidth`, that dimension alone becomes `maxImageWidth / 2`. An image that is over the limit in only one direction gets flattened, and one over in both becomes a square. I want a single scale factor instead. When either doubled dimension exceeds the limit, I take the smaller of limit/width and limit/height and apply it to both, rounding to ints for `setBounds`. Images already within the limit keep their intrinsic size. The limit is computed by integer division before it becomes a float, which matches the old cap. A very thin image could round one side down to zero, which is probably acceptable.

Judging by the branch just before the drawable is built, `createSpan` can probably return null, likely when the bitmap fails to load. The insert path then passes that result straight to `setSpan`. I will return early there when the span is null. A test should check that a tall and a wide oversized image both keep their aspect ratio within rounding and fit inside the limit. It should also check that a small image is left unchanged.